Podcast rows in the feed and shows lists sometimes come back with two action panels showing at once. This happens when a recycled row had its share or rss panel open, for example after playback moves on or after a pull-to-refresh. Each podcast row should open on its main panel only, so the row looks and behaves consistently.

Today the podcast branch of FeedCollectionFragment.showMoreButtons, and the matching bind in ShowCollectionFragment, only set linear_main to VISIBLE. They never hide linear_share or linear_rss. A row that is set aside with its share panel open and then reused keeps that panel, so the main panel and the share panel both show. Forcing linear_main visible on its own can't fix this. I can call the existing showItem("remove", holder) path instead, which probably resets the panels to the main one. That keeps the panel logic in one place rather than copying it. While in this area I'll also set linear_apple_podcast from the Apple podcast URL in both adapters. Its visibility is currently carried over from whatever row was recycled, unlike the way the other per-service buttons are handled.

Rows without a podcast feed id still leave the panels as they find them, and that stays as it is. The feed test opens a share panel, waits for the now-playing position to reach 2 and the list to settle, then checks that each row has exactly one of the three panels visible. The shows test does the same after a refresh and checks that main is visible and share is gone.